Every Robolectric test class (HomeActivityTest, StartupTest, SettingActivityTest and the others) repeats the same NewsServer field and the same setup and teardown that start and stop it. Each test should get a fresh news server with no per-class copy of that lifecycle, so new test classes can't forget it or get it wrong.

Right now HomeActivityTest holds its own NewsServer field, starts it in a @Before through Harness.startServer(), and stops it in an @After. The same dozen lines appear in every other activity test. Harness is a final utility class with a private constructor, so the only way to share the lifecycle today is to copy it. I'll make Harness an abstract base class that owns a protected server field plus JUnit @Before and @After methods. JUnit runs inherited lifecycle methods, so each test class only has to extend it. I'm choosing inheritance over a JUnit rule because these classes already call Harness's static helpers like waitFor and nextStarted, and those keep working unchanged.

In HomeActivityTest this means extending Harness and dropping the field, the two methods, and the now-unused NewsServer, After and Before imports. The other test classes get the same edit. None of them should declare its own server field, because that would shadow the inherited one. The base lifecycle methods need names that won't collide with anything a subclass defines. Existing tests must still pass unchanged, and a test can check that a server is running during each test and stopped afterwards.